The trail particle handler in RunParticle's onFlight method is awkward to read. It has a bare `Main.getInstance();` statement whose result is thrown away, so it looks like it matters when it does nothing. The local variable holding the configured particle name is called `getParticle`, which reads like a method rather than a value. I want this small stretch cleaned up with no change in behaviour, so that later work on trails is easier to follow.

At the top of onFlight the code calls Main.getInstance() and discards the result, then calls the static Main.loadPlayerConfig(). Since loadPlayerConfig is static, the discarded getInstance call has no apparent purpose. It is probably a leftover from an earlier chained call. It is worth a quick look that getInstance only returns the instance and does no lazy setup, but later lines call Main.getInstance().getConfig() anyway, so any such work would still run. I'll drop the bare call. Inside the per-trail loop, the string read from "Gui.Trails.<data>.Particle" is stored in getParticle. I'll rename it to particle at its declaration, in the BLOCK_CRACK equalsIgnoreCase check, and in the ParticleEffect.valueOf call. That is the full scope of the rename, with nothing outside this method.

I'm keeping the logic exactly as it is. BLOCK_CRACK is still matched case-insensitively, while valueOf stays case-sensitive, as the existing comment says. A null Particle entry would still throw on the equalsIgnoreCase call. Changing either of those is a separate question from this tidy-up. A test or a manual check should confirm that a selected BLOCK_CRACK trail still uses BlockCrackID and BlockCrackData, and that any other configured name still shows the matching ParticleEffect at the player's location.